Several local variables in the symbol dictionary code have unclear names: `s`, `keyw`, `_keywords` and `str`. Reading the lazy-loading and filter-parsing logic means guessing what each one holds. Renaming them to say what they are makes the code easier to maintain, and behaviour must not change.

In SymbolDictionaryImpl, the loop that builds SymbolProperties from the search result calls each entry `s`, though it is a symbol name. The filter parser stores the entry's single field name in `keyw`, which reads like "keyword", but that value is the filter's key in the `filters` map. In SymbolProperties, the constructor parameter is also `s`, and the keyword-splitting code uses `_keywords` and `str`. I'll rename these to `symbolName`, `filterName`, `keywordArray` and `keyword`. The constructor parameter becomes `name`, which shadows the field, so the assignment has to become `this.name = name`. If I don't, the field is never set.

This is a rename only, so behaviour stays the same. A repeated filter name still replaces the earlier values, and the token stepping is untouched. The existing tests should pass without changes. One still worth having checks that a SymbolProperties reports the name it was built with, since that guards the shadowing fix.